In MainActivity, a couple of spots use a local variable that is assigned once and read once: `cpcalling` in the charge-info string building, and `errorlog` in the game-role-info logging. They add noise without adding meaning. Tidy these up without changing the built string or the log output.

Two places introduce a local that is set and then consumed on the next line. In the charge setup, `cpcalling` holds the literal "towerpayCallback" only so it can be appended to the StringBuilder between `price` and `http`. In the role-info builder, `errorlog` concatenates "_____gameRoleInfo error:" with `gameRoleInfo` only to pass it to `Log.i(TAG, ...)`. I'll inline both. The StringBuilder keeps the same sequence of appends (price, the callback literal, http, cpOrderId, productDesc, and so on), and the log call gets the same concatenated message. Behaviour is identical.

I'm choosing to inline rather than promote "towerpayCallback" to a class constant. It appears only here as far as this method goes, and a constant would be a larger change than the cleanup warrants. The append order is the only thing that matters, since the built string probably feeds a signature or payload. A check should confirm that the assembled string and the log text match what they were before, character for character.